The map class names several fields and accessors for the wrong thing, and that keeps misleading anyone reading camera or culling code. The field and getter called "camera X" actually hold the vertical camera position, which is why getTargetY returns it. The two "left/right" margins passed to setSize are subtracted from the view height, so they are really top and bottom margins. The "tile anim" and "tile rect" arrays are per-region sprite lists and region rectangles. Please rename these to say what they hold, update every caller, and tidy the needlessly convoluted expressions nearby. Behaviour must not change.

Today the vertical camera coordinate is stored in a static named cameraX. Every vertical scroll path uses it that way. In scroll(), case 0 (up) stops once cameraX <= startY. Case 1 (down) stops once cameraX >= endY - viewHeight. clampCamera writes cameraX from focusY, and getCameraBottom adds viewHeight to it. Both getTargetY and getCameraX return it, while targetX carries the horizontal position. The same confusion shows up in setSize. There, marginLeft and marginRight are subtracted from viewHeight, and a comment already admits that both margins come off the height. The arrays tileAnim and tileRects are only built for a region grid other than 1x1. They hold, per region, a rectangle and a list of sprite indices that LevelMap uses to cull sprites against the view. The names suggest tile animation and tile geometry, which is wrong on both counts.

The cause is plain misnaming, so I will fix it with renames and leave all logic alone. The new names are cameraY, marginTop and marginBottom, regionSprites and regionRects. The accessors become getCameraY, getMarginTop, getRegionRects and getRegionSprites. In the constructor, local tileWidth and tileHeight shadow the real tile-size fields even though they hold a region's pixel size. I will call them regionWidth and regionHeight, and the comment that explained the shadowing can shrink. In the three cell-flag methods, addFlag and middleFlag become typeFlag and layerFlag, matching the typeFlags and layerFlags arrays they read. I considered keeping getCameraX as a deprecated alias. I rejected it because leaving a wrongly named entry point around is exactly what causes the confusion, and all callers are in the project.

A few expressions are more convoluted than they need to be. isVisible widens to long and then narrows back through a compound assignment into an int. I can do it all in int. The low word of visibilityFlags masked with the low 16 bits of value is unchanged. For the high word, (visibilityFlagsHigh & 0xFFFF) << 16 may set the sign bit as an int. ANDed with value & 0xFFFF0000, though, it gives the same low 32 bits the old long path kept after narrowing. The only question is whether n != 0, so the result is identical. clampCamera computes 0/1 ints named isCamReached and then tests them against zero; direct comparisons say the same thing. addAccumulatedX and addTopOffset go through a double temporary. Assigning the float-plus-double sum straight to the field keeps the same promotion to double.

Edge cases are few because nothing semantic moves. The 1x1 grid must still leave both region arrays null, since LevelMap branches on regionRects being null. The release path must still null each element and then the array. In clampCamera the -1 sentinel for "leave this axis alone" and the centring when the map is smaller than the view both stay as they are. isVisible with a negative value needs the careful reading above, and it holds.

Every caller of getCameraX has to move to getCameraY. That includes LevelMap, ActionHandler.getScreenY, the mouse control action, the tile search and sorted selection effects, EffectLayer, MoveAction, ContextCondition and Projectile. LevelMap also needs getRegionRects and getRegionSprites. Its local io reads better as sprite, and it is worth checking the SpriteInstance members it touches there for similar naming. Any remaining users of getMarginLeft still need a look and a rename.

A test should pin down behavioural equivalence. isVisible should return the same answers for flag words and values across both halves, including values with bit 31 set. A scroll-up and scroll-down sequence should stop at the same camera positions and give getCameraBottom the same value. setSize with asymmetric margins should give the same view height. A map with a 2x2 grid should give the same region rectangles as before.